Every view holder in the adapters wraps each UiHelper.findView call in an explicit cast to RelativeLayout, TextView, ImageView and so on. The casts are repetitive noise in the constructors and make the binding code harder to read. I want findView results to assign straight to typed fields without casts, in this address adapter and across the other adapters, with no change in behaviour.

Right now the AddressViewHolder constructor casts every lookup: itemLayout to RelativeLayout, the title, username, phone and address fields to TextView, and the checked, unchecked and arrow icons to ImageView. Only divider goes without a cast, probably because that field is a plain View. The casts exist because findView probably returns View, so every caller has to narrow the result by hand. The same pattern appears in ConfirmAdrressAdapter, HomeGridAdapter, ShoppingListAdapter, GoodsCategoryDetailAdapter and AnnounceAdapter. AnnounceAdapter even wraps some casts in extra parentheses.

I'd rather have findView infer its return type from the assignment target, as a generic method bounded by View, than add one helper per widget type or bring in a binding library. That keeps a single call site shape, so every holder only loses its casts. The unchecked cast moves into the helper. A wrong id or type mismatch still fails at runtime with a ClassCastException, just as it does today, only at the assignment. Fields typed as View, like divider or hotDivider, keep working unchanged. The other adapters need the same cleanup so the style stays consistent. Any remaining findView callers still need a look. A build plus a check that each holder still binds and wires its click listeners is what should pin this down.